The test helper class Services carries its own copy of the whole log-in routine. That routine launches the app, skips the navigation screens, logs out any user left over from an earlier test through "Me", fills in the login form and skips the extended-info screen. It also has its own helper for tapping a side-menu row by its label. This logic is needed by other test suites too, and keeping a private copy here means the copies drift apart. The services tests should reuse the shared account log-in and side-menu steps, with no change in what they do.

Today Services.logIn(host, login) calls host.launch() and clicks R.id.navigation_next while the screen is a NavigationActivity. If it does not land on LoginActivity, it logs the earlier user out through the "Me" menu row and R.id.exit_sys_btn. It then types the login and Accounts.PASSWORD into the edit fields, clicks R.id.login, and skips UserExtendInfoActivity if that screen appears. Last, it opens the other-services row through Services.menu. Services.menu scans the children of R.id.sliding_menu_items and matches each TextView's text against the label, throwing AssertionError when no row matches. None of this is specific to services, and the same flow probably exists or is needed elsewhere, so it belongs with Accounts.

I'll reduce logIn to two calls. Accounts.logInToMain(host, login, Accounts.PASSWORD) brings the app to the main page. Accounts.fromMenu(host, R.string.str_sliding_menu_other_service) then taps the row and returns the resulting Activity, which logIn keeps returning. fromMenu takes a string resource id rather than a resolved label, so callers no longer need to fetch a screen to call getString. I need to confirm that logInToMain keeps the same edge cases: the repeated navigation pages, a user still logged in from an earlier test, and the optional extended-info skip. I also need to confirm that fromMenu still fails loudly on a missing row. I'll check both in Accounts before relying on them. The doc comment will now say the flow starts from the main page.

With Services.menu gone, MatchHospitalJobsTest has to call Accounts.fromMenu after its relaunch. While I'm in that file I'll import TextView instead of using the fully qualified name. The unused imports in Services (ViewGroup, EditText, and the login, extended-info and navigation activities) go away. The existing services tests are the check: logging in, landing on the services list, and the relaunch case in MatchHospitalJobsTest should all behave as before.